In AbstractWidget's key-replacement code, the value read from CacheManager's widget data is cast to String even though the cast looks unnecessary. This adds noise, may trigger redundant-cast lint warnings, and hides the map's actual value type. It should read the value directly, with behaviour unchanged.

When a key is not found in the parent fragment's shared data, the code falls back to CacheManager.getInstance().getWidgetData(). It first checks containsKey and a non-null get(key), then assigns get(key) to keyValue with an explicit (String) cast. keyValue is then passed to keyToReplace.replace(key, keyValue), so the value has to be String-compatible. The cast only makes sense if getWidgetData() returns a raw map or one with Object values. I think it is probably already a String-valued map, which makes the cast redundant. Before dropping it, I still need to check the declared return type of getWidgetData().

If that type is something other than a String-valued map, removing the cast will not compile rather than change runtime behaviour, so the compiler checks my assumption. No other call sites need to change. A test should confirm that a cached key is still substituted into keyToReplace, and that a missing or null entry leaves it untouched.